The GATT device class for the band no longer builds against the shared BLE helpers. The connection callback type it uses has been renamed across the device classes. The helper it used for battery and data reads no longer exists. The caller-name lookup has moved into a proper contacts lookup. The byte queue thread also needs a way to push one chunk to this device, as it already can for the other GATT device.

Separately, notifications sent to the band carry the whole raw message as their text, so the title shows up twice. The text part should hold only the body.

Today ObandGattDevice stores and accepts a ConnectListener in its field, in connect, and in both initialize overloads. The sibling classes GattDevice and DfuBleDevice now take ConnectCallback, and so do the overridden initialize signatures from ObandDevice. This class has to follow, or the overrides stop matching. This is a type swap and nothing more: the assignments to connectCallback and the delegation to super.initialize keep their shape.

Both readCharacteristic and readBatteryCharacteristic call DescriptorWriter.write. The helper now offers enableNotification, enableIndication and readCharacteristic. Its write path is private, calls setCharacteristicNotification, and writes the 0x2902 descriptor. These two methods want a plain read of readCharacteristic and batteryCharacteristic. DescriptorWriter.readCharacteristic does exactly that and checks both gatt and the characteristic for null. I keep the existing gatt null guard in place anyway. Enabling notification would be wrong here, because a characteristic without that descriptor gets nothing written and triggers no onDescriptorWrite.

localizeName maps a caller number to a display name through ByteUtils.lookupName and falls back to the raw input when the result is empty. That lookup belongs with contacts, not byte helpers. ContactUtils.getContactName queries PhoneLookup and returns null when the number is empty, when the cursor is null, or when nothing matches. The existing TextUtils.isEmpty test covers both null and empty results, so the fallback to the raw name still holds. I keep the static context argument as it is.

ByteQueueThread needs to write one chunk on the T3 link, the way it already does through GattDevice.writeCharacteristic. I add a synchronized writeCharacteristic(byte[], BluetoothGattCharacteristic) here. It sets the value on the characteristic and calls gatt.writeCharacteristic. When that call returns false, it logs "writeDataToDevice failed" under logTag and returns false. Making it synchronized keeps one chunk's setValue and write from interleaving with another caller's. setValue is deprecated, so the method carries the same suppression the helper uses. I still need to check the queue thread's call site, because that code lives elsewhere.

Both notification builders split the incoming text into strings. The first part becomes titleByte. The second part goes through a trim that leaves it unchanged, and then textByte is encoded from body, the whole unsplit text. The packet therefore holds the title length byte, the title, and then the title again followed by the rest. textByte should come from strings[1] in UTF-8, in both builders. The "context:" log line keeps printing body, which is fine for diagnostics. One edge case needs a look: if the split yields fewer than two parts, strings[1] would throw. I need to check how strings is built and confirm a second element always exists before these lines run.

A test should pin down the packet layout. The first byte is the title length from ByteUtils.toBytes. Next come exactly the title bytes. The text portion must equal strings[1] encoded as UTF-8, with no copy of the title, and multibyte characters should be included so lengths are counted in bytes. For the reads, a test should confirm that readBatteryCharacteristic triggers a characteristic read and no descriptor write, and that nothing is issued when gatt is null. For localizeName, cover a known contact, an unknown number, and an empty input; the last two should return the input unchanged.